ReservationWebBinding looks up its WebView through an opaque helper call, `e.o(rootView, id)`, pulled in from a `com.bumptech.glide` import. An image-loading library has no business in a view binding, and the call hides what the lookup does. It also leaves this class tied to that dependency for something the platform already provides. The binding should find each WebView with a plain, readable view lookup on the root view. All else should behave exactly as before, including the "Missing required view with ID" NullPointerException when an ID is absent.

Every bind method in ReservationWebBinding follows the same pattern: bindAskedQuestion, bindWebView, bindWvLicense, bindWebViewAlt and bindWebViewSecond. Each casts the result of `e.o(rootView, R.id.…)` to WebView and checks it for null. On null it throws a NullPointerException whose message is the resource name joined onto "Missing required view with ID: ". The helper is reached through `com.bumptech.glide.e`, which is an odd name. It is unclear what it does beyond returning a child view for an ID. The null check right after it suggests it is probably just a child lookup.

I plan to call `rootView.findViewById(...)` directly and keep the cast to WebView. This states the intent plainly. It lets me drop the glide import, which nothing else in this file needs. findViewById returns null for a missing ID, so the existing null branches and their exception messages keep working unchanged. One thing I still need to check is whether the helper searched differently, for example only direct children rather than the whole subtree. If it did, a deeper match could now be found. For these single-WebView layouts that should not matter. The comment on bindAskedQuestion already warns of a ClassCastException after the WebView check has passed. That stays true.

FormBinding uses the same helper for its include, wv_privacy and button lookups. It should get the same treatment so the codebase stays consistent, and other bindings probably need checking too. A test should inflate each layout and check that every bind method returns a binding holding the expected WebView. It should also pass a root that lacks the ID and check that the NullPointerException carries the "Missing required view with ID: " prefix followed by the resource name.